Fragment arguments for the file chooser bottom sheet are built with a project-local bundle helper (BundleBuilder.toBundle), and other screens use similar in-house helpers for bundles and lists. These duplicate what AndroidX and the Kotlin standard library already provide. We want these call sites to use the standard helpers, so the custom utilities can be retired and the code stays consistent and easier to maintain.

In FileChooserCoroutine, when the fragment is shown, the coroutine instantiates FileChooserBottomSheetFragment through FragmentInstantiator. It passes the child fragment manager's factory, the context's class loader and a Bundle. That Bundle comes from BundleBuilder.toBundle, called on a copy of pairArr with length 0, which means it is an empty argument bundle. AndroidX's BundleKt.bundleOf takes the same vararg of pairs and returns a Bundle, so I can swap it in directly. The import changes from bundles.BundleBuilder to androidx.core.os.BundleKt. The other branch, which requests storage permission, stays as it is.

The same cleanup runs elsewhere. HotelVariantListFragment moves from BundleBuilderKt.bundle to bundleOf, and from ListUtils to ArraysKt.asList and CollectionsKt.listOf. Once every caller is migrated, the old helpers can probably be deleted, but I still need to search for remaining users. One edge case is the zero-length pair array: bundleOf should return an empty, non-null Bundle. A test should check that the bottom sheet is created with an empty argument bundle and is shown with qualifiedName as its tag.